The mutableStateOf entry point in ih4 hands back a value typed only as a readable state, so compiled-form code cannot get a settable state type from the call itself. The call should return one named state type that is both readable and settable, matching what compiled code expects.

Right now ih4.o wraps a Compose mutableStateOf in MutableStateAdapter and declares its return as d63. The adapter implements rt4 and delegates to MutableState<Any?>, so the object can already be read and set. The declared type only exposes the read side, though. Like any JVM method's, o's declared return type is part of its JVM signature. If compiled-form code links against o expecting a distinct settable-state type, the call probably fails to resolve, or it forces a cast at every use. The doc comment describes the value as read through d63 and set through MutableState, which is exactly the split a caller cannot express in one static type.

I'll add a small interface tj3 that extends rt4 and has no new members of its own. MutableStateAdapter will implement it instead of rt4 directly, and o will return tj3. I could have returned MutableStateAdapter itself, but it is private, so that won't work. Returning rt4 would give callers no dedicated type to name. Since tj3 still extends rt4, anything that only needs rt4 keeps working, and whether it also satisfies d63 depends on how rt4 relates to d63, which I should confirm. Other places that call o or store its result probably need their declared types checked. A test should call ih4.o and assert two things: the result is a tj3, and writing through MutableState is visible on a later read.